Tapping a tile on the services grid hands the item's destination and the fragment to o0_2.q, a helper from an unrelated package whose behaviour is unclear. Tapping a service should open the item's destination through the fragment's own navigation controller, and both services handlers should behave the same.

Today ServicesEventHandler casts its argument to ServiceItem, records the fragment, and passes serviceItem.dest together with the fragment to o0_2.q. ServicesStateHandler does exactly the same. So navigation from the services grid depends on a helper whose name says nothing about what it does. The destinations are NavDirections, for example the premium action from ServicesFragmentDirections. I would rather resolve the controller with NavHostFragment.findNavController(servicesFragment) and call navigate(dest) on it directly, because that is the standard route for directions. I am not wrapping this in a shared helper, since that would only bring back an indirection like the current one. I will make the same edit in ServicesStateHandler so the two handlers stay identical, and update both doc comments.

The cast still fails on a wrong type, and a null argument still throws when dest is read. A test should tap the premium tile and check that the controller navigates to action_global_premiumSheet.